In a homework's drag-and-drop image-set block, tapping one of the pictures does nothing. Tapping a plain image block opens it full-screen. A student should be able to tap a picture in an image set and see it full-screen the same way, so small pictures can be looked at closely.

The drop-image renderer for the image set, `DndImageSetDropImageRenderer.render`, inflates the item and fills the drop area through its delegate. It never sets a `transitionName` on the inner `R.id.image` view. The full-screen viewer for plain images probably finds its source view, and animates from it, by that transition name. Without it, the image-set picture has nothing for the viewer to match. So I set `transitionName` to `item.resourceId` on that ImageView. This reuses the mechanism plain images already rely on instead of adding a separate click handler. I still need to check how the plain image renderer names its view and whether tap handling is shared.

In the existing homework start test, after the groups step, I add a "tap image" step. It asserts that the task text "Match each mother to her young:" is no longer shown. It also asserts that a shown ImageView with transitionName "i2" exists in the top window, which pins down both that the viewer opened and that it shows the right picture.